Opening the message list through the router while logged out does not send the user to the login host as other gated routes do. Push notifications and links that target the notification page should also be gated behind login. When the interceptor redirects a logged-out user, the login screen must open reliably even though the interceptor only holds an application context.

The interceptor maps route paths to a RouteTYpe in a switch, and the message-page case currently reads "//usercenter/notification", with a doubled leading slash. A navigation to "/usercenter/notification" probably never matches it, so it never gets type 12 and never reaches the login check. Correcting the literal to a single slash fixes the match. Where a route requires login and MyApplication reports the user logged out, the interceptor builds an Intent for HomePageActivity and starts it from mContext. When the interceptor runs from a push or a deep link, mContext is probably the application that init handed it, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag in both redirect branches, including the one that passes from_path.

In tests the interceptor keeps whatever application it was initialised with. The test support therefore has to re-run init on the interceptors registered in ARouter's Warehouse with the current application. The test should build "/usercenter/notification" through ARouter while logged out and assert that the next started activity is HomePageActivity.